In the drag-and-drop word exercises, a word tile disappears from the screen as soon as it is dropped on a target box. The target box does get the word's text, but the tile itself jumps far off-screen instead of staying where it was. Learners lose sight of the word they just used and the screen looks broken. After a drop, the dragged word should stay visible at its current position while the target shows its text. The same fault appears on several similar exercise screens, and all of them should behave this way.

In the drop handling here, `v` is checked against `R.id.txt1` through `R.id.txt5`, so it is the dragged word. `view` is checked against `R.id.tar1` through `R.id.tar5`, so it is the drop target. The code copies the dragged word's text into the matching target, which works. It then calls `v.animate().x(view.getId()).y(view.getId())` over 700 ms. That passes a resource ID as a pixel coordinate. Resource IDs are large integers, so the tile is animated to an enormous x/y and vanishes. This is a type mix-up that compiles only because `getId()` returns an int, which widens to float. It is not a layout problem.

I could delete the animate call outright. I could also animate the tile onto the target using `view.getX()` and `view.getY()`. Moving it onto the target would cover the text that was just written there, and that is not the wanted outcome. Deleting the call would work, but I prefer to keep the same call shape and pass the dragged view's own position: `v.getX()` and `v.getY()`. That makes the animation effectively a no-op that leaves the tile in place. The fix stays local and consistent across the five `txt` branches. The one subtlety is to use the dragged view's own coordinates, not the target's.

The same mistake appears in other activities with different variable names. The dragged view is called `dragView`, `drag` or `view` depending on the file, and the bad argument is sometimes `v.getId()` and sometimes `view.getId()`. In each one I have to pick whichever variable is the dragged tile, not blindly rewrite the call. Other drag screens probably share the pattern too, so I will search for `.x(` calls that take `getId()`. A test should drop each word on each target and check two things: the target's text is updated, and the dragged view's x/y after the animation equals its position before the call.